The device-adding tests drive the screens by calling performClick() straight on views. That fires the handler even when the control is hidden, has no size, or carries the wrong label, so a broken layout still passes. Taps in these flows should only count if a user could actually see and identify the control. The tests should also cover two things they miss today: the device list's toolbar option that asks to reset devices in batch, and that the cable setup button stays hidden during Wi-Fi setup for non-TCP products.

In DeviceJobsTest, tapProduct finds the catalogue row by adapter position and clicks its itemView directly. The Wi-Fi step clicks nextButton after typing the password. Neither click looks at whether the view is on screen or what it says. Most of the other pairing tests are moving to HomeTabTest.tapShown(view, label), which takes a view and the text a user would read on it. I'll use the same helper here. Probably it asserts the view is shown with a size and matches that label before clicking. Keeping one helper means one definition of "a user could tap this" across the suite, and no local copy that can drift.

For the product row, the label is the product name passed into tapProduct. For nextButton, it is R.string.common_action_next. The catalogue test also gets a step right after leftMenuAdapter reports 2 items. It taps the toolbar's rightView, checked against R.string.device_list_batch_reset, then idles the main looper. It asserts that a CommonDialog is showing under the tag "batch_reset_device", and dismisses it so the rest of the flow continues as before. Tag lookup is a bit brittle, but it is the direct way to pin which dialog opened.

On the Wi-Fi screen, before tapping next, I'll assert that btnWiredConfig is GONE, because the cable option is for TCP products only. The existing checks on text1 and the "wifi_connection" fragment stay as they are. If tapShown rejects one of these views, that exposes a real layout or label problem, and I should not loosen the check to make it pass.